On the add/edit address screen, the save button state check does not work. Instead of enabling or disabling Save as phone, name and detail address are filled in and a location is picked, the check fails on the input fields. Save should correctly reflect whether the form is complete.

In `checkState` I fetch `tvSave` and set its state inside an `apply` block. Inside `apply` the receiver is the TextView, so the unqualified `findViewById` calls for `etUserPhone`, `etUserName` and `etAddressDetail` resolve to the view's own `findViewById`. That only searches the TextView itself, not the activity layout. The lookups come back null, and reading `.text` on them probably throws instead of evaluating the condition. So the button never gets a sensible `isEnabled` value.

I am switching to `let` and setting `it.isEnabled`. The lookups then resolve against the activity while the button stays reachable as `it`. Qualifying each call with `this@AddEditAddressActivity` inside `apply` would also work, but it is noisier. The condition itself stays the same: all three fields non-empty and both `lat` and `lng` non-zero. A test should fill all fields, set a location, and expect Save enabled. It should then clear any one field, or leave the location at 0.0, and expect Save disabled with no crash.